The manage-subscriptions list can crash while binding a row if the row's layout lacks one of the name, description, next-payment or "subscribed since" views. Binding should fill in whichever views exist and skip the rest quietly, so the screen still works.

Right now the bind method writes text straight into holder.skuTextView, holder.descriptionTextView, holder.nextPaymentView and holder.subsSinceTimeView, and assumes every one of them is present. The holder probably finds these views in the inflated row. If a layout leaves one out, that lookup can fail or return nothing, and the non-null access throws. One option is to require every row layout to declare all four views, but that is fragile. Instead I'm making those holder fields nullable in the holder class, which is a separate change, and using safe calls here so any missing view is skipped.

The date logic stays as it is. Only the most recent purchase is used, an empty purchase list still falls back to -1 and formats as one millisecond before the epoch, and getNextPayment is still computed even when there is nowhere to show it. Anything else that touches these holder fields needs checking so it compiles against the nullable types. A test should bind a row whose layout is missing some of these views and confirm nothing throws. It should also confirm that the views that are present still show the display name, description and both formatted dates.